Our activities wrap the nullable support action bar in a handful of different ActivityBus helpers imported from several packages. Some expose ofNullable/ifPresent, others forActivity/subscribe, and some need casts back to ActionBar. I want one consistent, typed Optional idiom across all activities so enabling home-up reads the same everywhere.

In this activity, after setSupportActionBar, the code wraps getSupportActionBar() with ActivityBus.ofNullable from the optional package and calls ifPresent with AirportSelectActivity::enableHomeUp. Other activities do the same job through ActivityBus classes in functional, bus, stream, common and compat. Several of them hand back an untyped value, which is why SpotInputActivity, StationListActivity and SpotDetailActivity cast it to ActionBar. Debug and About screens use a forActivity/subscribe form instead. Having all these copies is the problem. A real null-safe Optional from com.annimon.stream gives one typed API, so the casts go away and every screen reads the same.

Here the swap is mechanical: I change the import and replace ActivityBus with Optional, leaving the method reference as it is. If the action bar is null, nothing runs, the same as before. The forActivity/subscribe callers become ofNullable/ifPresent. The Stream dependency probably still needs confirming in the build, and the old ActivityBus helpers need checking for other users before they go. A test should confirm that home-up gets enabled when an action bar exists, and that no crash occurs when it is null.